The server-scoped DAO base class and the repository device filters that extend it use unclear names: an odd condition type and one-letter query calls. It is hard to tell what each query does. Callers should read with ObjectBox's standard names for find, find-first, remove and the query condition type. Behaviour, including null-server handling and per-device scoping, must stay the same.

Right now ServerScopedDao declares buildDeviceFilter as returning a g_2<T>. findAll returns an empty list for a null server and otherwise calls k() on the built query. findOne returns null for a null server and otherwise calls l(). The delete path calls q(). Only the comments show that these mean find, findFirst and remove. I want the real ObjectBox names: QueryCondition for the filter type, and find(), findFirst() and remove() on Query. The null-server checks and the device-only scoping stay exactly as they are.

Changing the abstract return type means every override has to change too, because an override must match. That covers the device filters in SearchHistoryRepository, PlaylistRepository and MapperRepository. Their bodies stay the same: each returns a deviceUuid equality condition. BookmarkUtils has the same kind of unclear calls, f() and l() on its query plus an unclear event-bus call, so I'll switch those to count(), findFirst() and EventBus.getDefault().post in the same pass. I'm not adding an alias or wrapper layer, since direct library names are what make this code readable. Tests should check three things: findAll with null gives an empty list, findOne with null gives null, and deleteAll for one server leaves other servers' records in place.